The refresh-mode option on our custom SwipeRefreshLayout promises four behaviours: pull-to-refresh only, load-more only, both, or neither. In practice every screen wants both, so the other modes are dead weight. They keep extra state in the layout and add a mode check to the scroll path. The wanted outcome is one behaviour: pull-to-refresh and load-more are always on. Existing callers of setMode should keep compiling.

Right now the layout stores a `mode` field, defaulting to `RefreshMode.BOTH`. `setMode` stores it and calls `setEnabled` so that pull-down only works for BOTH or PULL_FROM_START. `onScroll` also checks the mode before it fires `onLoadMore`: it only fires for BOTH or PULL_FROM_END. With RefreshMode narrowed to just BOTH, the stored mode never changes anything, so I drop the field and the mode clause in `onScroll`. Load-more then depends only on reaching the end, the fill rule (`full || loadNoFull`), `!loading`, a listener being set, and `totalItemCount != loadedTotal`. I keep `setMode` as an empty method with a short comment rather than deleting it, so callers still compile. It no longer calls `setEnabled`. Enablement is then whatever the base class default is or what callers set. That matches what BOTH gave before, but I should confirm nobody depended on a DISABLED call to turn pull-down off.

I also drop `isLoading()`. I still need to search the project for callers, along with any use of PULL_FROM_START, PULL_FROM_END or DISABLED, since those enum constants disappear and any reference breaks the build. `setRefreshing` still resets `loadedTotal` to -1. A test should check that scrolling to the end with a listener set calls `onLoadMore` exactly once per new total. It should also check that calling `setMode(BOTH)` does not change whether the layout is enabled.